The player base class routes main-thread handler traffic through bare integer message codes: 4, 5, 6, 7, 8, 9, 17, 32, 64, 82 and 150. The same numbers appear in the sendMessage2Main calls and in the switch that handles them. Nothing ties the sender to the receiver, and LivePlayer uses its own literals that can overlap with these. Reading which case handles what means guessing from context, and adding or renumbering a message is easy to get wrong. The message identifiers should be named in one shared place and referenced by name from every sender and handler. Behaviour should not change.

Today BasePlayer posts work to the main thread with calls such as sendMessage2Main(5, color, 0, list) for a drawn line, 8 for drawn text, 7 for a presentation clean, 4 for PPT init, 6 for a slide change, 32 for a slide scroll, 9 for a client status code, 17 for a kick-off, 64 for a chat list refresh and 82 for the PCM audio init. The main-thread switch then matches case 32, 4, 6, 9, 7, 5, 17, 64, 8 and 150. The 150 branch also passes the literal 150 to mBaseCallback.statusCode. The only thing connecting a sender to its branch is that both sides happen to use the same number.

The need here is readability and consistency, not a behavioural bug. LivePlayer posts 150 from requestAuthInfo's failure and success paths, and BasePlayer consumes it. That means the codes already cross class boundaries. LivePlayer also sends 22, 153 and 256 through its own handlers, so a single shared vocabulary is the natural fit. A class of int constants in the existing com.lanberio.type package, next to ClassRoomEventType and QuestionType, works for this. I'll call it LiveMessage, with names like PRESENTATION_DRAW_LINE, CLIENT_STATUS, KICK_OFF, REFRESH_CHAT_LIST and START_DBY_RESULT.

I'm choosing plain static final ints over a Java enum. Message.what is an int, and the switch needs compile-time constants to keep working as case labels. An enum would force ordinal() or lookup conversions on both sides. Private constants inside BasePlayer would not help LivePlayer, which needs the same values for 150 and its own messages. Each constant has to keep the exact value it replaces. Any slip turns a draw-line message into a draw-text one, or sends a status code down the wrong branch.

Edge cases matter in the switch. Every value must stay distinct, or javac rejects duplicate case labels, which at least catches collisions early. Some codes are sent but never handled in this switch, such as 82 for INIT_AUDIO_PCM. Others are handled but posted elsewhere, such as 150. I still need to check which handler consumes 82 and confirm it lands where it did before. The statusCode(150, ...) call exposes the value to callers, so the constant must stay 150. External listeners probably compare against that number.

Other files have to change as well. LivePlayer replaces its literals in the kick-out handling (256 and 153 as MIC_AUDIO_UNREGISTER and MIC_AUDIO_REQUEST), in hideVideoPlayerByhandle (22 as HIDE_VIDEO_FRAME) and in the auth-info callbacks (150). Both classes import the new type. I should also search for any handler subclass or callback that switches on these raw numbers, so that no side keeps a literal that silently drifts later.

For testing, a small unit test should pin each LiveMessage constant to its current numeric value: PPT_SCROLL 32, INIT_PRESENTATION 4, PRESENTATION_SLIDE_CHANGED 6, CLIENT_STATUS 9, PRESENTATION_CLEAN 7, PRESENTATION_DRAW_LINE 5, KICK_OFF 17, REFRESH_CHAT_LIST 64, PRESENTATION_DRAW_TEXT 8, START_DBY_RESULT 150 and INIT_AUDIO_PCM 82, plus the LivePlayer ones. The test should also assert that the values are unique. A handler-level test that feeds a Message with each constant into the main-thread dispatch would confirm the same listener methods still fire. For example, presentationClean plus refreshPPT should fire for a slide change, and statusCode should receive 150 for the start result.